Two things in the community section look wrong. A reply to a post should appear under the name of the user who wrote it, shown as "@name：text". Today the test only checks that the reply text appears somewhere, so a reply under the wrong name would go unnoticed. Also, when a new topic includes a picture with a caption, the topic's detail page must show the written text first, then the picture, along with its caption. Readers need to see who said what and the topic laid out as it was composed.

The community test posts a reply to the first post. After a pause, stop, restart and resume, it checks only that "谢谢回复" is somewhere in the list. That passes even if the reply is attributed to the wrong person, for example the author of the post being replied to. I want the check to be exact: the shown text must contain "@" plus the username of the user whose userid is on the stored reply, then the full-width colon, then the reply text. I look up the username through the users table, so the assertion follows the stored data and not a hard-coded name. If the rendering uses a different user, the test fails.

In the publishing flow, the test picks a JPEG, moves its row up and deletes another row. It then checks the stored thread's content, its single picture and the picture URL. It never gives the picture a caption and never opens the result. I set the picture row's et_content to "长城照片" before moving it. After the stored-thread checks, I launch TopicDetailsActivity with the new thread_id and wait until the header WebView, wv_content, has received data through loadDataWithBaseURL. The body must put "从北京出发三天" before the picture URL and must contain the caption. Checking the order with indexOf captures "text, then picture" without tying the test to specific HTML markup.

On the app side, the reply rendering probably needs to take the name from the reply's own user. The detail page's HTML builder also needs to include picture captions and keep the content order. Both still need a look. A caption typed into an edit field may only be saved through a text watcher, so setText has to reach the vo before publishing.